The connection-string parsing in ApplicationDatabaseSettingsFactory is cluttered. Every lookup of a separator character, whether '/', ':', '?', ';' or the backslash, casts a char literal to int before searching. The casts add nothing, make the PostgreSQL and SQL Server branches harder to read, and probably trigger redundant-cast warnings. Please clean these branches up so they read naturally. Parsing must behave exactly as it does now: host, port, database name, user/password parameters and SQL Server instance names are extracted the same way for every input, including malformed strings that currently throw.

Both parsing branches locate separators with calls like postgreString.indexOf((int) '/') and hostInstancePort.indexOf((int) '\\'). The PostgreSQL branch strips the "jdbc:postgresql://" prefix. It slices host and port around the first ':' before the first '/', and takes the database name between '/' and '?'. It then splits the rest on '&' for user and password. The SQL Server branch takes everything before the first ';' and splits it into host, port and instance depending on whether ':' and '\\' appear. The (int) casts are noise: String.indexOf already has an int overload that takes a code point, and a char literal widens to int implicitly.

So the fix is to pass the char literals directly, which resolves to the same indexOf(int) overload. The other obvious rewrite is string arguments such as indexOf("/"). I'm not using it because that selects a different overload and would make this more than a cosmetic edit, even though the results would match for single-character separators. Keeping char literals also matches the intent of the existing code. I'm leaving the surrounding structure untouched: the contains checks, the substring arithmetic, and the Integer.parseInt and Integer.valueOf calls.

The edge cases come out the same because the resolved method is identical. A missing separator still returns -1. For example, a SQL Server string with no ';' still makes substring throw, which the existing comment describes, and a PostgreSQL string without '?' still throws. The escaped backslash '\\' is still the single backslash character, so "sql1:1433\main" still yields host sql1, port 1433 and instance main.

This is part of a broader cleanup of redundant casts. Elsewhere, the IMessageList.Messages initializer drops its cast on LocalizableFactory.create, and ApplicationInitializationProcess stops casting settingsBuilder to DefaultApplicationSettingsBuilder for some setters. Those are separate edits, and nothing in this file depends on them. For tests, I want existing or new cases to pin down the parsed results. On the PostgreSQL side that means host, port, database name, user and password. On the SQL Server side it means host only, host:port, host\instance and host:port\instance. I also want tests to confirm that malformed strings still fail the way they do now.